The provider factories, HttpClientFactory among them, depend on opaque helper types such as kr.a_2, zp.c_2 and zp.f_2. This makes them hard to read and ties them to unclear internals. They should use the standard javax.inject Provider and Dagger's Factory and Preconditions, so the code is understandable and consistent with normal Dagger-generated factories.

Today HttpClientFactory implements c_2<HttpClient>. It holds its settings dependency as an a_2<NetworkConfig.Settings>, and provideInstance wraps component.httpClient(settings) in f_2.f. From the way it is used, c_2 is probably a factory interface, a_2 probably a provider, and f_2.f probably a non-null check on the provided value. Nothing in the names says so, though. The same pattern repeats in NetworkSettingsFactory, PlaybackModelFactory, CacheFactory and HomeFragmentModule_ProvideViewModelFactory, so I will switch all of them together. If I leave a single class on a_2, it will no longer fit the Provider parameters the other factories pass around.

I map a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory and f_2.f to Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the Dagger types are what these factories are meant to be. The constructor, create and provideInstance keep the same shapes and only the types and the null-check call change. I still need to check that the remaining parts of each class, such as get(), compile against Provider, and that the callers building these factories now pass Provider instances. A test should confirm that provideInstance returns the component's client and throws when the component returns null.